In EntityUtil, the speed getter and setter name the NMS handle `el`, a name that says nothing about what the variable holds. Together with similar unclear names elsewhere in the plugin, this makes the code harder to follow. The local should get a descriptive name, with behaviour left exactly as it is.

Both getEntitySpeed and setEntitySpeed cast the Bukkit entity to CraftLivingEntity, take its handle, and cast that to EntityInsentient. They then read or set the value of the attribute instance for GenericAttributes.d. The local holding that handle is called `el`, which tells a reader nothing. I want a name that says this is the server-side counterpart of the Bukkit entity, so `nmsEntity` fits, and it keeps the difference from the `entity` parameter clear. I am leaving the `attributes` local as it is, since it already reads well.

This is a rename of a local inside each method body only. Signatures, casts, the attribute read and the return value stay the same. The existing comments about the v1_6_R3 build and casts that throw for entities that are not insentient living entities still apply unchanged. Nothing outside the class depends on a local's name, so no callers need to change. A test would only need to confirm that setting a speed and then reading it back still round-trips on a mob, just as it did before.